The add-assignment tabs view holder binds to view IDs from a different cell (the homework cell and the old add-assignment layout) instead of the tab cell it is used with. Binding should target the tab cell's own views so the holder inflates and populates correctly.

HolderAddAssignmentTabs uses ButterKnife @BindView on four fields: title, icon, contentRelativeLayout and contentCradView. Right now they point at Title_MyHomework_TextView, Icon_Homework_ImageView, addAss_ext_linear and addAss_content_CardView. Those names suggest the holder was copied from the homework holder and an older add-assignment layout. If the tabs cell's layout lacks those IDs, binding fails at runtime for required views, or the wrong views get populated. The fix is to point each annotation at the tab cell's IDs: Cell_TabsTitle_ImagView, Cell_TabsIcon_ImageView, Content_RelativeLayout and Content_CradView.

The odd spellings ("ImagView", "Crad") are kept because they must match the layout's IDs exactly. Renaming them would mean editing the XML too. Field names and types stay the same, so callers are unaffected. I still need to check that the layout's Content_RelativeLayout is really a LinearLayout and that the title view is really a TextView, and update the Javadoc to match. A test should inflate the tabs cell and check that all four fields are bound and non-null.